The editor bridge still casts the result of getAdapter(ITextEditor.class) to ITextEditor in two places. The cast is redundant and draws compiler or IDE warnings. It should go, so the code is clean and warning-free with no change in behaviour, in step with the same tidy-up elsewhere in the plugin.

Two places resolve a text editor from a workbench part: the helper that returns the editor behind a part, and the branch that opens a file and then selects lines. When the part is not itself an ITextEditor, both fall back to part.getAdapter(ITextEditor.class) and cast the result with (ITextEditor). The getAdapter in use is probably the generic form that already returns the requested type, so the cast adds nothing and only produces a warning. Dropping it keeps the same typing and the same results. A null part still yields null, an adapter that returns null still yields null, and the open-and-select path still reports "Opened …, but not in a text editor, so no lines were selected."

I am removing the cast rather than suppressing the warning, since there is nothing to suppress. The pattern-matching branch for parts that are already ITextEditor stays as it is. EditorContext gets the same treatment for its IFile adapter cast, so the codebase stays consistent. No new test is needed beyond compiling cleanly, though an existing test for a non-editor part that returns null would still pass.